The workout plan list's click listener works, but it is written against unreadable single-letter names: an interface called c_2, a callback called t, and an adapter field called e. Nobody can tell what it does without tracing the code. It should use the adapter library's real item-click API, as the neighbouring listeners are also being moved to, so the code is readable and consistent.

Today WorkoutPlanListListener implements q4.c_2 and ObjectConsumer. The item tap comes through a method named t. That method reads the tapped WorkoutPlanBean from fragment.adapter.e at the given position, and for a non-null bean it opens WorkoutPlanAddActivity with the plan_id extra. The names c_2, t and e are unclear. They are really the item-click listener contract and the adapter's data list. Other listeners are being moved to com.chad.library.adapter.base.listener.OnItemClickListener, onItemClick and getData(), so this class should follow the same pattern. Keeping the cryptic aliases here would make it the odd one out, and it might stop compiling if those aliases go away.

Only the names change. The lookup by position stays the same, the null check stays the same, and the intent with plan_id stays the same. I swap the import and the implemented interface, rename the override, and read the list through getData(). The ObjectConsumer path for the add card stays as it is. I still need to check where the fragment registers this listener, to confirm it expects the real interface type. A test should tap a plan row and assert the launched intent carries that plan's id.